The age on a friend's profile is wrong for part of the year. It is the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows one year too many. The profile should show the real age, going up only on the birthday.

Right now the birthday block in FriendsActivity reads the current year from a Calendar. It then loads the stored birthday, which is in seconds, hence the times 1000. It shows actualYear minus the birth year with the "years old" string. Month and day are never looked at, and the comment says so. Someone born tomorrow thirty years ago shows 30 today instead of 29.

I'll keep the single Calendar. Before setTimeInMillis overwrites it, I'll take today's month and day as one number, month times 100 plus day. After loading the birthday I'll build the same number for it. If today's number is smaller, the birthday hasn't happened yet, so I add one to the birth year and the subtraction gives one less. Calendar.MONTH is zero-based, but that is harmless because both sides use it. On the birthday itself the two numbers are equal, so the full age shows. A 29 February birth date counts as reached only from 1 March in non-leap years. The comment needs rewording to match. A test should store a birthday thirty years ago plus one day and expect "29 years old".